The review bottom sheet still sets a static flag on GeneralUtility to mark that a course link is pending, while the rest of the app now reads and writes that state through AppPreferences. Submitting a review should record the pending course link in that shared place, so other screens see it.

Right now AddReviewBottomSheet, once the review request returns and the fragment is still attached, hides the progress bar, sets GeneralUtility.courseLinkPending to true and then re-enables the submit button. Other files are being moved off GeneralUtility onto AppPreferences; some Kotlin files even import AppPreferences under the old name as an alias. This Java class can't alias an import, so it needs the explicit singleton form, AppPreferences.INSTANCE, as UserApiService does. I'll swap the import and call setCourseLinkPending(true). That assumes AppPreferences exposes courseLinkPending as a Kotlin property, which I still need to confirm.

The flag is set on every outcome that reaches this point, success or not, and that stays as it is. The isAdded and isFinishing guard still returns early before the flag is touched. I should check that whatever reads courseLinkPending now reads it from AppPreferences too, or the write goes unseen. A test should check that after the callback the value on AppPreferences is true and the submit button is enabled again.